The auto-fitting grid list should spread the space left over by its columns evenly as side padding, so the columns sit centred. Today that layout code calls and overrides methods with unclear short names. These probably do not match the RecyclerView grid layout manager API, so the build or the centring can break. The centring should rely on the documented span-count and padding methods.

When the view is measured, AutofitRecyclerView works out a column count with Math.max(1, getMeasuredWidth() / columnWidth). Its nested layout manager then overrides two padding methods so that any spare width is shared across one more gap than there are columns. The problem is that this code reaches the layout manager through names like a3, T2, d0 and e0. It is unclear what those are bound to. If they are not the real setSpanCount, getSpanCount, getPaddingLeft and getPaddingRight, then the @Override annotations probably fail, or the padding hooks are never called, and the grid is not centred. I'll use the standard names so the span count is set and read through the library API, and so the padding overrides really replace what the layout pass asks for.

The logic stays as it is. Padding is (measured width − span × columnWidth) / (span + 1), rounded. When the columns fill the width or more, it falls back to super.getPaddingLeft(). Right padding mirrors left. Math.max still keeps at least one column on narrow views. A test should check that 1080 px with 300 px columns gives three spans and 45 px on each side, and that 250 px gives one span with the default padding.